The Home tab's channels misbehave when a request fails or is slow. When a load-more page fails, for example because the network is down, the footer can keep spinning. The page counter may also stay advanced, so the next pull skips a page. The recommended grid's banner and VIP rows only fill a whole row when the episode-show setting is 2 or 3, so without that setting the layout breaks. The rank channel assumes exactly four rank tabs instead of following the configured ones. Replies that arrive after the user leaves must be dropped without trouble. These paths need fixing and tests.

Today the Home channels' onFail and onError handlers only show a toast. In RankLiskViewPage the load-more path has already moved currpage forward before the request goes out, and nothing calls finishRefresh or finishLoadMore on failure. After a failed page the SmartRefreshLayout stays in its loading state, and the next pull asks for the page after the one that never arrived. The fix on the fragment side is to step currpage back for the list request code when it is above 1, then finish both the refresh and the load-more. RecomedListViewPage needs the same for its list code 10010. NewListViewPageNew and VIPListViewPageNew probably need it too, and I still need to look at them.

The recommended grid's SpanSizeLookup returns episode_show for item types 0 and 1. That only fills the row when episode_show equals the grid's column count. When the config key is absent, the banner and VIP row take some other span and the grid breaks. Asking the manager for getSpanCount is the honest way to fill a row, and it matches what the comment already claims. Rank has a similar problem: queryRank treats the first four tabs as rank types by a hard-coded seleFlagIndex < 4. The rank tabs come from configuration, so the split should follow AppModel's rank tab count. It should also fall back to the rank-type query when falgBeans is empty, which keeps the existing type=0 behaviour.

For the tests I want one shared helper for a failed pull-up. It waits for RefreshState.None, goes offline, triggers autoLoadMore, and waits for the "网络连接失败，请检查网络" toast. It comes back online in a finally block so a failure cannot leave later tests offline, and then waits for the state to return to None. Returning to None is the real assertion: it proves the footer closed. The offline and online helpers are now called unqualified from TheaterTest too, so they probably live in the shared test base. I need to confirm that before leaning on it.

The rank test needs to prove the counter was taken back, not just that the spinner stopped. After the failure, a second autoLoadMore must bring exactly the page-2 items on top of the hot list. To cover the configured split, I cut the rank tabs down to two before opening the channel. Then the flag count must be two plus the categories. Tapping tab index 2 must show the first category's type=0 ranking, checked by size and by the first title. That mutates the AppModel singleton, so I should check that the test base resets it between tests.

For the recommended grid I clear the episode_show config and restore it to 3 in a finally block. With the key cleared I assert three columns and a full-row span for cells 0 and 1, then run the failed pull-up there as well.

Leaving while loading is the other edge. The user taps another category, and the activity is paused, stopped and destroyed before the lists return. I wait until the fragment's view is null, then let the pending requests finish and idle the main looper. A handler that touches views after destruction would surface there. The New and VIP channels get this check together with their failed page, and the binge tests use the same pattern with their own controller.